Null-parameter checks and equality comparisons in the Compose UI code, such as CardSlot, go through an opaque helper class, vc.e_2, with calls like r, B and A. That makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

In CardSlot the composable lambda calls vc.e_2.r(composerImpl.K(), compositeKey) to decide whether to refresh the composite key hash. It calls vc.e_2.B(rowScope, "$this$Button") to assert that the receiver is non-null. From the call sites, r behaves as a null-aware equality check and B as a parameter null check. Elsewhere A is used with an expression value name, so it is probably the expression-value check. Nothing about the helper's name says any of this. The standard Kotlin counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which I believe do the same thing. I should still confirm that vc.e_2 really matches their semantics, including the order of null handling in r. If it does, switching is only a change of spelling.

I import kotlin.jvm.internal.Intrinsics and swap each call in place. The condition stays composerImpl.O || !areEqual(...), so the insert path and the skip of unchanged hashes keep their current behavior. The check messages are kept exactly, since they name the receiver. The same replacement is needed in the other card, player and widget files. Where vc.e_2 was imported directly, that import goes. A test should pin that recomposition with an unchanged key does not rewrite the hash, and that a null receiver still throws with the same name.